Screen tests repeat the same boilerplate to reach a screen through the home screen: build the main activity, find the button by its label, click it, and capture the started intent. The course plan screen test carries its own copy. I want that navigation to live in one shared place on the test app, so each screen test just names the home button it opens and stays short and consistent.

Today `open` in the course plan screen test signs in when `await` is set. It then builds `MainActivity` with Robolectric and scans the decor view's buttons for the one with text "Course plans". It clicks that button and reads `shadowOf(main).nextStartedActivity` to get the intent it hands to `CoursePlanActivity`. Other screen tests probably repeat the same steps, so any change to how the home screen is reached has to be made in every copy.

I'll move that sequence into `TestApp` as `intentFromMain(label)`, next to `signIn` and `awaitUntil`. The test then only passes "Course plans". The `MainActivity` and `shadowOf` imports become unused here and go. The local `buttons` helper probably stays because other parts of the test may still use it; that needs a look. The sign-in still has to happen before the home activity is built, so the `await` branch keeps its order. The helper should fail loudly when no button matches, just as `first` does now. Other screen tests should switch to the same helper. The existing assertions, which wait for categories and GST options to load, still pin down that the intent is correct.